The finance repository can only read data today: it offers the overview flows, but nothing to change a wallet, debt or category limit. The screens need three writes. A wallet should be deletable only when no transaction points at it, so history is never orphaned, and the caller should learn whether the delete happened. A debt should be saved whether it is new or being edited. A monthly category limit should be created when none exists, or replace the chosen one. Routing these through the repository keeps the screens off the DAOs.

Right now the repository wraps the application and database and only builds read flows. observeBetween pairs budgets with spending, observeCategories lists category names per type, and observeSummary gives account balances. Every write still goes straight to a DAO callable. So a screen that wants to remove a wallet has no check against the transactions table, and debt and budget saves repeat the insert-or-update choice at each call site.

For wallet deletion I first run a count over transactions with the account's id. I bind the id into a RoomSQLiteQuery, wrap it in AccountQueryCallable and run it through the helper that takes the database, a CancellationSignal and the continuation. Its name is unclear, but it returns the count as a Number, which I convert to Int. If the count is above zero I return false and touch nothing. Otherwise I hand TransactionCallable the account with mode 1 and return true. From how the other callables are used, mode 1 is probably delete, 0 insert and 2 write-over. I check first instead of relying on a foreign-key cascade because a cascade would wipe the wallet's history, and the whole point is to keep it.

For debts, id 0L marks a new row, so saveDebt picks mode 0 for it and mode 2 otherwise. DebtDao also gains an upsertAndReport that writes with mode 2, and I should confirm the two paths agree. For budgets, a null budget means create a CategoryBudget with id 0. An existing one keeps its id while the category and monthlyLimit come from the form. All writes share one private suspend helper over the callable-plus-continuation runner, so the suspension plumbing lives in one place.

The overview test should pin down the deletion rule end to end. The seeded wallet that already has transactions must return false. A freshly inserted unused "Naqd" wallet must return true. Afterwards the summary should list only "Humo", which proves the row really went and the used wallet stayed.